The status screen can only check Instagram, because the presenter always builds a loader for Instagram's home page. We want the same status check and preview for other sites, such as Facebook. That way one presenter and view serve each site without copying code.

Today StatusPresenter creates its own StatusLoader from just the context. The loader always loads Instagram's home page in a hidden WebView and turns up to 10 fetched image URLs into preview items. To support another site, I give the loader a home URL in its constructor. The presenter then has to accept a loader from outside instead of building a fixed one. I add a protected constructor that takes the loader, and the public constructor delegates to it with an Instagram loader. Existing callers keep Instagram behaviour, and a subclass for another site passes its own loader. That seems better than adding a URL parameter to the public constructor, which would push site knowledge onto every caller.

I also rename refresh() to checkStatusLoad(), so every caller of refresh() must be updated; I still need to find them. A test should pin down three things. The default constructor loads Instagram's URL. A subclass's injected loader is the one that receives the listener. And checkStatusLoad() triggers load().